The payment screen builds its loading dialog through single-letter types and methods (`f`, `f.a_2`, `.a`, `.b`, `.c`). Nobody can tell what the dialog is set up to do. It should use the material-dialogs library's readable names so the code can be maintained like the other payment and test screens.

Right now `Payment` keeps `loadingDialog` as an `f` and builds it with `new f.a_2(this)`, then chains `.a("Loading")`, `.b(R.string.please_wait)`, `.a(true, 0)` and `.c()`. Going by how the library's builder is used on the sibling screens, that chain sets the title, sets the content string, turns on an indeterminate progress indicator and shows the dialog. I'll switch the import and the field type to `MaterialDialog` and write the chain with `MaterialDialog.Builder`, `title`, `content`, `progress(true, 0)` and `show()`. This has to match the names the other screens are moving to, such as `StudyBookPayment` and `SchoolTestCodeActivity`.

Behaviour must stay the same. Unlike `StudyBookPayment`, this screen sets no cancel-on-touch-outside option today, so I won't add `canceledOnTouchOutside`. The wider project also has to resolve `MaterialDialog` from the dependency, and I still need to check that. A quick check should confirm the dialog appears with the "Loading" title and the please-wait text, shows the spinner, and is dismissed as before when the web page finishes loading.